Vendor checks in the viewer activities compare TargetModelFeature.getVenderNumber() against bare integers like 1 and 13. Nobody can tell which vendor each branch is for, and the checks break quietly if vendor numbering changes. They should read as named vendors, with behaviour unchanged.

Right now the save-enable logic in the PDF viewer disables save for password-protected preview temp files. It also disables save when the file sits on an external SD path on KitKat and getVenderNumber() returns 1. The literal 1 says nothing about which vendor it is. The print path in UxViewerActivity has the same problem with 13. It has to be fixed together so the vendor checks stay consistent. I'm using the named constants on TargetModelFeature: STANDARD for 1 and ACER for 13. A local constant per file would only spread the mapping around, and a boolean helper would hide the comparison.

This must not change behaviour, so STANDARD has to equal 1 and ACER has to equal 13; I still need to confirm those values in TargetModelFeature. Operator precedence also stays as it is: the && binds tighter than the ||. I'm leaving the m_oCoreInterface null check ordering alone. A test should check that save stays disabled on the external-SD path for the standard vendor and enabled for others.